The GPU client creator's native calls are only reachable as static native methods on the concrete class. Code that sets up GPU clients therefore cannot depend on an interface, which makes the native layer impossible to swap or fake in tests. It should be usable through an injectable interface, like the other GPU native helpers.

Today GpuClientCreatorNativeImpl extends NativeLibraryInitializer, and its real work lives in static native methods such as createNative and clearGlImplNative. Callers have to reach those statics directly. A unit test of client-side GPU setup would then need the native library loaded. The host creator and the window container helpers are getting the same treatment, and a Dagger module binds each impl to its interface. So this class should implement GpuClientCreatorNative and be bound the same way.

I'm keeping the static natives as they are and adding instance methods that forward to them. clearGlImpl delegates to clearGlImplNative, and create(channelName, socketHostFileDescriptor, storer) delegates to createNative and returns its boolean. Renaming the natives would break the JNI symbol binding, so forwarding is the safer option. Callers still need a look so they take the interface rather than calling the statics. A test should pin down that a fake GpuClientCreatorNative can be injected, and that the impl passes its arguments through unchanged.